In SendOrderStepOneFragment, the code that reads the question list from the server response is hard to follow because the per-question JSON object and its subtitle array have generic, numbered names. Give them names that say what they hold, so the parsing is easier to read and maintain, without changing how questions are built.

The loop walks `jsonArray`. For each entry it takes a JSONObject named `object1` and fills a `QuestionListModel` from it: `questionId`, `title`, `require`, `otherCase` and `type`. It then reads the "subtitle" array into `jsonArray2` and loops over it, assigning each string to `questionListModel.subtitleList`. The names `object1` and `jsonArray2` say nothing about what they hold. Next to `jsonArray` and the counters `i1`, `i2`, `len1` and `len2`, it is easy to mix up which array is being indexed. This is a naming problem only. The parsing logic is fine for this purpose.

I rename `object1` to `questionObject` and `jsonArray2` to `subtitleArray`, and update every use, including `len2` and the `getString(i2)` call. I leave the loop counters and the outer `jsonArray` as they are, to keep the change small and focused on the two least clear names. The JSON keys, types and call order stay identical, so the output should not change. What `subtitleList` assignment does per iteration depends on its setter, and I am not touching that here. A test that parses a sample response with several questions and subtitles should give the same models before and after. Any other code that depends on these local names probably needs a quick look, though locals normally have no outside uses.